The add-plate screen, the edit and delete plate sheets, and the plate owner's check and one-time-code sheets in the traffic fines feature cannot get their view models. The app's dependency setup never provides those view models, the use cases behind them, or the SMS retriever client the code sheet reads codes with. Opening any of these screens therefore fails at runtime. They should open and work like the fines list and the confirm screen, receiving their navigation arguments from the screen or sheet that opens them.

The traffic fines block in appModules currently registers ViewModelTrafficFines, GetInfringementTicketUseCase and ViewModelConfirmTrafficInfringement, and nothing else for this flow. Yet BottomSheetAuthInformation asks Koin for ViewModelAuthInformation with parametersOf(navArgs), and the edit, delete, add and OTP screens probably do the same. With no matching definitions, resolution throws as soon as a screen opens. The auth view models now import CheckPlateAuthUseCase and VerifyPlateAuthUseCase from the ax package and GetProfileUseCase from usecase, so those classes are what need to be provided.

I'll add the definitions next to the existing ones and keep the same style: a factory for each use case and a viewModel { params -> ... } for each screen. The delete, auth-information and OTP view models always receive their sheet's args, so they use params.get(). Add-plate and edit-plate may open without arguments, so they use params.getOrNull(). I'll also register the plate letter keyboard adapter as a factory so each add screen gets a fresh instance. The SMS retriever client already lives in moduleAuthSms, so I'll include that module in the list rather than redefine the client inline. That keeps one owner for it.

The count of get() calls has to match each constructor. For example, ViewModelAddPlate takes the args, a plain dependency, the "firebase" named one and one more. I still need to check whether GetProfileUseCase or the ax use cases are already defined in another module, because a duplicate could override or clash. A Koin checkModules test should resolve each new view model, including with null params for add and edit, and should fail on any missing or extra binding.